The app-start screen dump, which walks each launched activity and follows the "Next" button, sometimes prints the tutorial's pages as they are mid-scroll rather than as they come to rest. The printed text should show what the user actually sees once each page settles, so that the output is reliable for checking the screens.

Right now the walk builds each activity with Robolectric, prints the decor view's tree through printScreen(view, indent), then idles the main looper, clicks "Next", idles for a second and prints again. printScreen skips views that are not shown or have no global visible rect. The tutorial pages probably move through a scroller that only advances when a frame is drawn, because computeScroll runs from draw. Idling the looper alone never triggers a draw in this setup, so the scroll stays partway and the wrong views pass the visibility check.

I'll add a printScreen(root) overload that draws the root once into a throwaway ARGB_8888 bitmap sized to the root's width and height, then calls the existing recursive printer with the two-space indent. Both call sites switch to it. Keeping the draw in the wrapper, and out of the recursion, means one frame per screen. One edge case is a root with zero width or height, which would make createBitmap throw. The decor view after setup is probably laid out, but that still needs a look. A test should check that after "Next" the dump lists only the new page's texts.